The schedule-add screen no longer builds because it still uses a generic event message type and borrows another screen's download listener. It should use the app's single, non-generic event message and its own download listener, so upload and download events still reach it.

The activity's EventBus subscriber, Event, takes EventMsg<*> and branches on msg, for example "upload". EventMsg is now a plain class with no type parameter: just msg and object, exposed through getMsg and getObject. The star projection therefore no longer compiles, so the parameter becomes plain EventMsg. EventBus matches subscribers by parameter type, so this keeps the activity receiving the same posts. The branch bodies only read msg and object, so they probably need no change. Other subscribers across the project probably need the same edit.

For file taps, the activity calls DownloadUtil.get().download with the file's url, Config.getImagePath(), the suffix and InitAdapterDownloadListener. According to the nearby comment, a "download" event then shows that directory. I'm switching to a listener owned by this screen, ScheduleAddDownloadListener, rather than reusing the other one. I still need to check that it posts the same "download" event that Event handles. A test should confirm that an "upload" post reaches Event, and that tapping a file ends in the "download" handling.